When a user cancels a sign-up in Zuixin_FuWuActivity, the app always says "取消成功" and resets the button to "报名". It does this even when the request fails or the server rejects it. Users are misled about their registration. The app should report success only when the server confirms it, and report "取消失败" otherwise.

The cancel task calls GetUtil.get and parses the reply into a JSONObject. It then puts "msg" into map. If the IOException branch is taken, value keeps whatever it held before, and that old value reaches new JSONObject. onPostExecute never looks at the result. It shows "取消成功" and sets baoming to "报名" unconditionally. To fix this, I clear value to null when the request fails and parse "{}" in that case. getString("msg") then throws a JSONException that is already caught, and map gets no "msg".

In onPostExecute I only treat "成功" as success. Anything else, a missing key included, shows "取消失败" and returns before the button changes. I take the value with map.remove rather than get, so a stale "msg" from an earlier run can't count as success. The cancel tasks in the other detail activities need the same guard.

A test should pin down three things: a network failure, a reply with a message other than "成功", and a second cancel after an earlier success. All of them must show failure and leave the button text alone.